When an image load fails in any of the ImageView or Fragment/FragmentActivity loading helpers, the drawable configured as `error` in `ImageLoadConfig` never appears. It is passed in as a placeholder instead. So a caller who sets both a placeholder and an error image sees the error image while loading, and nothing meaningful once the load fails. Each loading path (resource, file, URL, bitmap to view, fragment bitmap, activity bitmap) should show the placeholder while loading and the configured error drawable only when the load fails. That way failed loads are visible to users and match what callers asked for.

Every loader in this file builds its request options the same way. It applies a transform chosen by the `when` (for example `e0_2(config.radius)` when `config.radius > 0`), calls `it.placeholder(p)` for `config.placeholder`, and then calls `it.placeholder(e)` for `config.error`. The second placeholder call overrides the first whenever both are set, so the error drawable appears during loading. No error drawable is ever registered, so a failed load has no fallback image of its own. This is a copy-paste slip repeated in six functions: `loadResource`, `loadFile`, `loadUrl`, `loadBitmap`, `loadFragmentBitmap` and `loadActivityBitmap`.

The fix is to call `error(e)` on the options for `config.error` in each of the six places. I could pull the whole options block into one shared helper to stop this kind of divergence. That is a larger refactor, though, and the `when` branches before these lines may differ per function in parts I'd need to check. Fixing the one call in each place keeps the change minimal and clearly correct. The placeholder handling and the transforms stay as they are.

For the bitmap-target variants (`loadBitmap`, `loadFragmentBitmap`, `loadActivityBitmap`), the error drawable now goes to the `ResourceTarget`'s failure callback rather than to its placeholder callback. I should check whether `ResourceTarget` overrides `onLoadFailed`. If it doesn't, the error drawable may still not be surfaced to callers of those helpers, and that is worth noting. A test should configure distinct placeholder and error drawables and load an invalid URL or missing file. It should assert that the view shows the placeholder while pending and the error drawable after failure. It should also confirm that setting only `error` leaves no placeholder showing during loading.